The EPG action handler still refers to the old premium feature enumeration in the premium package. The project now keeps its feature identifiers with the entitlement code, and this handler should use that shared definition, like the entitlement manager it calls. Until it does, the handler stays tied to a type it should no longer depend on, and it may stop compiling once that type goes away. The two EPG customization actions should keep the same gating behaviour, the same feature and the same user-facing label.

Both branches of EpgActionFunction that deal with EPG customization call mainViewModel.entitlementManager.requireFeature and pass PremiumFeature.ADVANCED_EPG with the label "EPG customization". The first branch trims the name and value, tests them for emptiness, and then launches a job. The second branch launches ChannelLoader with the raw id and value. The only problem is the feature type. It comes from app.premium, but the feature identifiers probably now live in app.entitlement as Feature, next to the manager that checks them. I still need to confirm that requireFeature's signature takes that type.

The fix is to swap the import and qualify both calls with Feature.ADVANCED_EPG. I don't want a shim or an alias back to PremiumFeature. That would keep the old package alive for no reason and could leave two parallel definitions that drift apart. Since no other file changes with this one, Feature probably already exists with an ADVANCED_EPG constant. I'll check that before relying on it, because a missing or renamed constant would break the build here.

Nothing else in the branches changes. The label string stays the same, as do the trimming and emptiness logic in the first branch, the raw pass-through in the second, and the launch calls. I'll also search the project for any remaining uses of PremiumFeature so none are left behind. A test should confirm that both actions still ask for ADVANCED_EPG under the new type with the same label. It should also confirm that they launch their jobs when requireFeature returns true and launch nothing when it returns false.